The practice-result delete-all callable is hard to read and maintain because it calls the statement and database through cryptic short names like a(), c(), f(), l() and g(). It should use the readable Room and SupportSQLite API names, consistent with the other DAOs, without changing behavior.

Right now call() takes a statement from practiceResultDao.deleteAllStatement with a(), opens a transaction on practiceResultDao.database with c(), and runs the statement with f(). It marks the transaction successful with l(). In the finally block it closes the transaction with g() and hands the statement back with c(statement). The statement has the unclear type i.y.a.f.f. The logic is sound, but the names hide what each step does. The same pattern appears in the quiz-attempt, analytics, quiz-result and category callables, so I'm renaming them all together.

I'll map each call one to one. The type becomes SupportSQLiteStatement, and the calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm keeping the ordering and the try/finally shape exactly as they are. The transaction still ends before the statement is released, and both still happen if the delete throws. The fields deleteAllStatement and database probably need their declared types switched to SharedSQLiteStatement and RoomDatabase, as in ProgramDaoImpl; I still need to check that. A test should confirm that delete-all clears the table and returns Unit. It should also confirm that a failing delete ends the transaction without marking it successful and still releases the statement.